The cancel order screen crashes in two cases. One is when a failed cancel response comes back with no message. The other is when the list of cancel reasons is missing. It should show a fallback error toast, or an empty reason list, instead of crashing.

Today, when the cancel call comes back without the success branch, CancelActivity casts retroObj.data to APIResponseDataProduct? and force-unwraps msg with !!. If the data or its msg is null, that throws a NullPointerException and the screen crashes. I'll replace the !! with an elvis fallback, "Error occured", so the user still sees a toast. Separately, setCancelOrderList takes a nullable ArrayList<CancelOrderReasonsDto>? but force-unwraps it before checking size. A null list from the API kills the activity.

For the list, I'll check for null explicitly alongside the size check. A null list then behaves like an empty one and skips the forEach. Whatever happens after the if with the empty CancelReasonDto list probably stays the same, though it still needs a look. Tests should cover a failed response with null data or null msg, expecting the fallback toast and no crash. They should also cover setCancelOrderList(null) not throwing.